The background job classes, UpdateOrderAddressJob among them, call `Params(1000).a()` and `EventBus.a().d(event)`. These unclear names probably don't match the job-queue or EventBus public API. Jobs should instead declare that they need network and post their result events on the default bus, so they build and listeners get results.

Right now UpdateOrderAddressJob passes `new Params(1000).a()` to its super constructor. It sends its event through `EventBus.a().d(event)` in three places. The first is onCancel, with status 2 and "请求取消". The second is the end of the run path, where the server-error branch sets status 2 and "服务器错误". The third is shouldReRunOnThrowable, with status 2 and "未知错误", which then returns false. From context the intent is clear: require network, then post on the default bus. Several sibling jobs are already halfway there with `EventBus.getDefault().d(...)`. I'll switch to `requireNetwork()` and `getDefault().post(...)` directly rather than adding local aliases or helper wrappers, which would hide the real API.

Everything else stays as it is: the priority of 1000, the status values, the message strings, and the no-retry return. The same pattern runs through the other job classes, including OverviewNeedsJob, GetUserInfoJob and GetStoreIsCollectJob, plus probably more. All of them need the same treatment, and afterwards I should search for leftover `.a()` and `.d(` calls. A test should check three things: the job requires network; a subscriber receives status 2 with the cancel message; and a thrown exception yields "未知错误" without a rerun.